The fragment's permission callback checks for a hard-coded 1234 when deciding whether to retry the flashlight toggle. If the light utility ever uses a different request code, the toggle silently never retries after permission is granted. The check should follow whatever code the light utility actually uses.

Right now onRequestPermissionsResult in FLMainFragment compares requestCode against the literal 1234. When every permission in grantResults is granted, it calls FLLightUtil.openOrCloseLight and then setFlashBtn. The code that starts the permission request probably lives in FLLightUtil. So the same number is written in two places that nothing ties together. If one side changes, the retry quietly stops firing and no error shows. I'll give FLLightUtil a public LIGHT_REQUEST_CODE constant and compare against that, so there is one source of truth. I also need to check that FLLightUtil's own permission request uses the constant and not its own literal. The comment moves from naming 1234 to naming FLLightUtil's code. The same cleanup is happening in the progress popup, where setMax(50) becomes FLHorseInfo.MAX_SPEED.

The behaviour of the retry branch itself stays the same: it still runs only for that code and only when every permission is granted. A test should check two things. First, a callback with FLLightUtil.LIGHT_REQUEST_CODE and all permissions granted toggles the light and refreshes the button. Second, any other code, or a partial grant, leaves the light alone.